Text lookups across the app go through two helpers: CommonUtils.getString3 and CommonUtils.getString. This affects the room mic blocks, toasts, notifications and login screens. Please move every caller onto CommonUtils.getString so text is fetched one consistent way. The visible text must not change.

In RoomMicsBlock, when the owner's seat is drawn, the mask label on the owner avatar is set with CommonUtils.getString3. The resource id is the raw integer 2131886965. Many other places do the same, including RoomMics9Block, RoomCooperativeCombatBlock, RoomUserBlock, the toasts in RoomActivity, and PushNotifier. Some of those pass the result into String.format with a count or an error code. The aim is for every caller to use CommonUtils.getString. I keep the call sites as they are and only switch the method name. I don't rewrite the numeric ids into R.string names here, because that is a separate cleanup.

Before I switch, I still need to check that getString returns the same localized text as getString3 for a plain resource id. I also need to check it takes an int and returns a String, so the String.format calls and the Kotlin callers keep working. Callers in files I haven't opened need the same change. Whether getString3 can be deleted afterwards depends on a search for any callers left. A test should confirm that the owner avatar mask and the formatted strings, such as the age and the online count, read the same as before.